The item decorations annotate their parameters with `NonNull2` from a package called `unnamed`, which is not a real library. These classes should use the standard JetBrains nullness annotation so they rely on a proper dependency and tooling recognizes the annotations.

In FeedBottomInPanelToolItemDecoration, getItemOffsets marks all four of its parameters (outRect, view, parent, state) with `@NonNull2`, imported from `unnamed`. That name is unclear and does not match any annotation the tooling knows about. The sibling decorations do the same thing, and some of them also pull `Intrinsics` and `DefaultConstructorMarker` from `unnamed`. The fix is to switch every one of them to `org.jetbrains.annotations.NotNull`. Where the Kotlin helpers appear, they should come from `kotlin.jvm.internal` instead.

I'm choosing `NotNull` over androidx's `NonNull` to match the Kotlin-style `Intrinsics` checks these classes already use. In this file only the import and the four parameter annotations change. The body, which calculates the column as `index % spanCount`, is not touched. I still need to confirm that the jetbrains annotations are on the compile classpath, and then search the project for any remaining `unnamed.` imports. Behavior does not change, so a successful compile is the check that matters here.